The profile details editor's contact and field edits do nothing today: changing gender or "current doing", adding a contact platform, and removing a contact entry never reach the editor state. The shared edit dispatcher has no handling for these edit kinds, so the editor's actions have nothing to run. The editor needs these edits applied to its state so they show up and get submitted. Each edit should change only its own field. Removing a contact drops that platform's entries and keeps the rest in order. Adding a platform appends an empty entry at the end.

QueryDispatchFunction switches on a kind byte and applies the argument to the query object. Kind 27, for example, sets a content description on a semantics receiver. There are no cases for kinds 20 to 26, which are the editor's field and contact edits. AuthStateHolder's gender, currentDoing, addItemIfAbsent and onError build QueryDispatchFunction with kinds 23, 24, 22 and 21, so those edits need cases here. FlagUpdateFunction handles the contact move separately.

I will route every case through ContactEditorState.copy, the companion copy with a mask. It has the same shape for all callers, and FlagUpdateFunction uses it too. A set bit keeps the old value and a cleared bit takes the passed one, so each case clears exactly one bit. Kind 20 writes draftName (bit 0). Kind 25 writes draftBio (bit 1). Kind 24 writes headline (bit 3). Kind 26 writes label (bit 4). Kind 23 writes note (bit 5). Kinds 21 and 22 write contacts (bit 8). The boolean and count arguments are unused placeholders, so passing false and 0 is harmless. Inline data-class copies would also work, but I would rather keep one copy form throughout.

For kind 21, I build a fresh ArrayList and leave editor.contacts alone. I drop every ContactDraft whose type equals the argument, not just the first one, and keep the order. Kind 22 appends a ContactDraft with the argument and an empty string via ListUtils.plusElement. It does not check for duplicates; addItemIfAbsent in AuthStateHolder does that before it dispatches. Tests should check that each kind changes only its own field and leaves all other fields equal. They should also check that removal keeps the order of the rest and leaves the original list untouched, and that a new contact lands last with empty content.